The two live-screen fragment tests in this package each carry their own copy of the same fake backend: a mock web server that answers the Phoenix channel socket, serves one welcome message as chat history and an empty private-message list, plus the same polling wait loop. The copies have already drifted: one records the joined socket and topic, the other only a boolean. I want both tests to share one fake channel backend and one wait helper, so a change to the chat protocol or the seeded history happens in one place. Test behaviour must not change.

Today both tests build a `MockWebServer` in a field and install a `Dispatcher` inside the test body. The dispatcher routes `/socket/websocket` to a WebSocket upgrade, `/api/live_streams/live-1/messages` to a history body holding one approved host entry ("Studio", "Welcome to the show"), and `/api/live_streams/live-1/private_messages` to an empty entries list. Every other path gets a 404. The socket listener parses each incoming frame as a JSON array and answers with a `phx_reply` carrying status "ok" and the frame's join ref, ref and topic. When the event is `phx_join`, it records that the join happened. Each class also defines a private `idleUntil` that polls a condition for up to 10 seconds. On each pass it idles the main looper for 100 ms and sleeps for 20 ms.

The copies differ only in what they record. `LiveFragmentTest` keeps the `WebSocket` and a pair of join ref and topic, because its test later pushes a `new_message` frame on the joined topic. `LiveFragmentV2Test` keeps only a `@Volatile` boolean. That drift is the problem. Anyone changing the reply shape, the seeded history or the wait timing has to remember two files, and the second copy is already less capable than the first.

I'll move all of this into one small test helper in the same package, `LiveChannelServer`. It owns the `MockWebServer` and exposes it as `server`, so each class's `tearDown` can keep calling `server.shutdown()` unchanged. It has a `start()` that installs the dispatcher and starts the server, and it exposes `joined` and `socket`. I'll also make `idleUntil` a shared package-level function, so both tests keep calling it by the same name. I considered having each test still supply its own dispatcher and share only the listener, but the routes and history are identical in both. Splitting them would just keep the duplication. I'm keeping the richer recording, the socket plus the join ref and topic pair, as the single shape. The V2 test can then wait on `channel.joined != null` instead of its boolean, which means its wait call changes as well.

Threading needs care. The listener runs on OkHttp's threads while the test polls from the main thread, so `joined` and `socket` stay `@Volatile`. The order also stays as it is: the reply goes out first, then `socket` is assigned, then `joined`. A test that sees `joined` non-null can then rely on `socket!!` already being set. The listener ignores every frame except `phx_join` for recording, but still answers each one, including heartbeats. That must stay, or the client may time out its pushes. The server is a field created per test instance, so a fresh one per test is preserved.

Beyond the two test classes, the new helper file needs the imports the tests drop: okhttp's mockwebserver and WebSocket classes, `org.json`, `Looper`, `Duration` and Robolectric's `shadowOf`. `LiveFragmentTest` still imports `JSONArray` and `JSONObject` because it builds the pushed message itself. V2 no longer needs them. The path strings still hard-code `live-1`, which matches the id both tests pass to `LiveFragment.newInstance`. I'll leave that as is rather than parameterise it for a need nobody has yet.

The tests themselves are the check. Each should still wait for the join, see exactly the "Studio"/"Welcome to the show" row from history, and in `LiveFragmentTest`, see the pushed "Ann" message appear as the second row. If both pass unchanged apart from the helper calls, the shared fake reproduces the old behaviour. That includes the 10-second timeout failing with "timed out" if the channel never joins.